The REST client misbehaves against real servers in several ways. When the connection cannot be opened, or the TLS socket factory cannot be set up, the request silently returns and callers cannot tell it failed. Non-GET requests with no body set crash while writing it. Digest authentication breaks when the server's challenge has quoted values containing commas, such as a qop of "auth,auth-int". Basic authentication sends a header with a line break appended. Callers need a clear failure status, bodyless POST, PUT and DELETE to work, and both auth schemes to produce headers servers accept.

Right now the request method catches MalformedURLException and IOException around openConnection, plus any exception from installing the TLSSocketFactory, then prints the stack trace and returns. It leaves this.status at whatever it held before, so a caller reading status after a failed call cannot tell it failed. I'll set status to -1 on each of these early returns, because -1 can't be mistaken for an HTTP code. For the body, the code currently writes jReq for any method except GET. A DELETE or POST with no payload has jReq null, so jReq.getBytes throws. I'll add a null check so setDoOutput is only turned on and the body only written when jReq is set.

In the Digest branch, the WWW-Authenticate value is split on every comma. A challenge like qop="auth,auth-int" then breaks into pieces, one without '=', and the next line that reads tmp[1] fails. I'll split with a regex that matches a comma only when an even number of quotes follows it, so commas inside quoted strings stay in their token. The same code strips the surrounding quotes with substring, so every value is still assumed to be quoted. Unquoted values such as algorithm=MD5 still need a look. After parsing, if qop lists several options, I'll pick "auth", since the response is computed for auth only. For Basic, Base64.encodeToString is called with flags 0, which appends a newline. That newline ends up inside the header value. Passing NO_WRAP fixes it.

Tests should check four things. Status is -1 after a malformed URL or a socket factory failure. A DELETE with a null jReq completes without writing a body. A challenge with realm, nonce and qop="auth,auth-int" parses into the right map and yields qop=auth. The Basic header for known credentials matches the expected string exactly, with no trailing newline.